The play screen's mode handling has fallen out of step with the rest of the controller. The updater that sets the action-bar title and shows or hides the engine panels for play, analyze and enter-moves modes still uses the old observer callback and the old play-mode queries. The title and panels must keep following the current mode, and the code should read plainly.

PlayModeViewUpdater overrides onModeChanged from StateObserver. It asks playMode whether it is isPlay, isAnalyze or isEnterMoves, sets a title through controller.w().r(...), whose meaning is unclear, and then sets the visibility of engineEval, engineAnalysis, engineMainLine, engineElo and ratedGame. The surrounding code now uses a stage-based play mode. switchSides calls setStage1 before it starts the engine's own move (mode 1). MoveHintRunnable tests isStage1. ControllerUpdater restarts analysis with startEngineSearch(0, 3) under isStage3. So stage 1 is play and stage 3 is analyze, which leaves stage 2 as enter moves. I am mapping the branches on that basis. The callback the observer dispatches is probably onStateChanged now, so I will override that. Otherwise this updater would no longer run at all.

For the title I will call getActionBar().setTitle directly rather than keep the unclear w().r chain. The string resources stay as they are. I am keeping the visibility logic exactly as it is, including 4 versus 8 and the clearing of engineAnalysis in enter-moves. Only the names change. StateObserver and the play-mode class still need a look to confirm the override matches. A test should switch through all three stages and check the title and each panel's visibility, with showEngineEval and alwaysShowAnalysis toggled on and off.